The toast helper on the shared activity base class is named showToast2, a name that suggests a second or variant helper and reads oddly at every call site. Rename it to showToast so the helper that callers use everywhere has a plain, predictable name, without changing what any message shows.

Today GJActivity exposes showToast2(String content), which lazily creates a Toast from GJApplication.getInstance() and shows the text. In PhoneNumberCallback it is called on the network-failure path, when the phone lookup fails, when the JSON carries an errMsg (falling back to "查看电话失败" if that is empty), and in the exception catch. The "2" suffix carries no meaning and makes readers wonder whether another variant exists. I rename the method on GJActivity to showToast and update every caller to match. This includes listeners, runnables, fragments that go through baseActivity, and activities that call it on themselves. No message text or control flow changes.

Before renaming I need to check whether GJActivity or a subclass already declares a showToast(String). If one exists, it would clash or silently override, so that needs a look. Any caller I miss fails to compile, which makes the rename self-checking. A test should confirm that each error path in PhoneNumberCallback still shows the same string.